In the review list view, the field that holds the container for review rows is spelled with a stray extra letter, `mLllReviews`, where every sibling field uses the `mLl` prefix. The typo makes the field hard to search for, looks like a different variable, and invites more copies of the mistake. Please give it the consistent name, matching `mLlMoreReview`. Nothing about how reviews are loaded or shown should change. This is part of a wider naming cleanup, and another adapter is also getting a clearer local variable name.

ReviewView keeps its views in fields named with an `mTv` or `mLl` prefix. The LinearLayout bound to `R.id.ll_reviews` is the odd one out as `mLllReviews`, with three l's. Nothing depends on the spelling. It is only a typo, but it breaks the pattern set by `mLlMoreReview` and makes a grep for `mLlReviews` miss it.

The fix is a plain rename to `mLlReviews` everywhere the field is used. That covers the declaration, the `findViewById` assignment, and the three uses inside `loadReview`: the `removeAllViews` call that clears old rows, the parent argument to `inflate` with attachToRoot false, and the `addView` that attaches each row. The field is package-private, so I still need to search the package for any outside reference to the old name before I rename it. Probably there is none, but I won't assume it. Renaming is better than adding an alias or leaving a comment, because the typo should simply go away.

Behaviour must stay exactly the same. Rows are still cleared before they are rebuilt, each row still gets the container's layout params, and the pre-incremented `index` still hides the divider only on the last row. A rename needs no new test. If tests exist for this view, they should still pass: loading a list twice must not duplicate rows, and only the final row hides its divider. The adapter's `flag` to `countdownShown` rename is the same kind of readability change and is separate from this one.